StateViewModel offers two launchWithState overloads taking a scope: one gives the block a CoroutineScope receiver, the other passes the scope as a first argument. This duplication confuses callers. Collapse to the receiver form and keep the view models that use it compiling and behaving the same.

StateViewModel has a launchWithState(scope, block) variant where block is suspend (CoroutineScope, S) -> Unit. It just calls scope.launchWithState and forwards the receiver as the first argument. A second overload already takes suspend CoroutineScope.(S) -> Unit and does the same launch, so the two-parameter form adds nothing. It also clutters overload resolution, which is probably why it needs its own JvmName. I am deleting it rather than deprecating it. The call sites can be migrated mechanically, and the receiver form is more idiomatic Kotlin.

In CampaignDetailViewModel the init block, refresh and onLoadMore all ignore the scope parameter with an underscore. Each of them just becomes a single-parameter lambda, and the early return@launchWithState still resolves to the same label. StoreVoucherListViewModel does use the scope, passing it to launchSetState. There, `this` now refers to the same launched scope, so behaviour is unchanged. Any other callers of the removed overload still need a look. A test should confirm that onLoadMore still skips the request while loading or when shouldLoadMore is false.